The answer popup is hard to read and awkward to call. It extends a base popup through single-letter methods (a(), b(), c(), d(), e(), f(), g()) whose meaning is unclear, and its own comments point at those letters. Screens that use it also have to know its older setter names, while other popups offer a different vocabulary. I want the popup written against the readable base popup API, with the same meaning as now. Callers should get a small, consistent surface for content, icon, button, success and failure styling, and showing and dismissing, matching the other popups.

Today AnswerPopup extends c_2. Its constructor calls c(false) and d(true). It overrides a() and b() to return z() and f(false), c() to return null, and d() to inflate popup_answer via s() and bind ButterKnife. e() calls super.e() and lazily creates sharePictureTask. f() calls super.f() and then cancelSharePicture(), and g() returns c(R.id.popup_anima). The name c alone has three uses here: a boolean setter in the constructor, an overridden view getter, and a lookup by id. The comments explain the share-task lifetime in terms of e() and d(), so anyone reading them has to hold that mapping in their head. That is the real problem. The behaviour is fine, but nobody can check it by reading.

I'll move the class onto BasePopupWindow and give each hook its readable name. The constructor calls become setBackPressEnable(false) and setPopupWindowFullScreen(true). The overrides become initShowAnimation returning getDefaultScaleAnimation(), initExitAnimation returning getDefaultScaleAnimation(false), getClickToDismissView returning null, onCreatePopupView inflating through getContext(), showPopupWindow, dismiss, and initAnimaView returning findViewById(R.id.popup_anima). HideSmallCoinHintPopup gets the same treatment, and the new QuitAnswerPopup and ReceiveAwardPopup are written the same way, so all the popups share one shape. The comments mentioning e() and d() must be reworded to name showPopupWindow() and onCreatePopupView(), or they will point at nothing.

The share-task logic has to survive unchanged. showPopupWindow still calls super first and creates the Runnable only when the field is null. Repeated shows therefore reuse one instance, and remove() in cancelSharePicture can always reach what onClicks queued. cancelSharePicture keeps its null guard for a dismiss before any show. dismiss still calls super and then cancels. According to the comment on dismiss, onDismiss cancels as well. I want that because the new immediate-dismiss path goes through dismissWithOutAnima, and I still need to check whether that calls dismiss(). The onDismiss cancel is what covers it either way.

For callers I'll add thin wrappers instead of renaming the existing setters. setContent delegates to setHint, setIcon to setHintImage, and setButtonText to setGoText. setButtonBackground sets mTvGo's background resource. showSuccessStyle hides the share group, and showFailedStyle shows it, as a failed tree answer does. showPopup, dismissPopup and dismissImmediately wrap showPopupWindow, dismiss and dismissWithOutAnima. I could instead pull a shared interface across the popups, but they differ in constructors and buttons. Plain methods with matching names, like setContent on QuitAnswerPopup and showPopup on HideSmallCoinHintPopup, are enough and leave existing call sites working. I'd also rather not rename setHint and friends, since other code probably uses them.

One caveat carries over to the new setters. Views are bound in onCreatePopupView, so setButtonBackground, setContent and the style methods only work once that has run. The comment on setTitle already states this for the title setter. Callers that now use the new names still need a look, along with any code that called the old letter methods, in case something outside the popup invoked e() or f() directly.

Tests should pin down the following. After setContent, the hint shows the given text. setButtonText and setButtonBackground change tv_go. showFailedStyle makes the share group visible and showSuccessStyle hides it. Showing twice and then dismissing leaves no queued share task, and dismissing before any show does not throw. Back press stays disabled and the popup stays full screen as before.